Several spots in the room-selection screen pass bare numbers where Android expects named values: -1 for match-parent layout sizes, and -1 for a white label colour. Readers have to guess what these numbers mean. The code should say its intent plainly, with no change in behaviour.

In `LoadMap` the `FloorMapView2` gets `new LinearLayout.LayoutParams(-1, -1)`. For a width or height, -1 is `MATCH_PARENT`, so the map fills `rootLayout`. Later, in the branch that builds a polygon with a click callback, the last argument is `-1`. Since it sits next to `Color.parseColor("#d9e5c7")`, it is clearly a colour int, and -1 is 0xFFFFFFFF, which is opaque white. The code works, but the same -1 stands for two unrelated things, and neither reading is obvious at a glance.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Color.WHITE` for the colour. Both constants equal -1, so the compiled behaviour stays the same and no test should see any difference. The red `#f66565`/`#f4aeae` branch already uses parsed hex colours and stays as it is. The same cleanup applies elsewhere in the project: the label background in the 3D map fragment, the pager image layout params, the vibrator service name, and the `SharedPreferences` mode. A quick visual check should confirm that the map still fills the screen and the selectable polygons still draw white.